The custom drawing interface for controls is named `Drawable2`, which says nothing about its purpose. Meanwhile the `Control` methods that accept it are already called `addUIPainter`, `removeUIPainter` and so on. Callers who implement a painter must use the interface's name, so it should be renamed `UIPainter` to match the API it plugs into.

Right now `DrawableRenderHandler` holds a `Drawable2` and draws through it at an x/y fixed at construction, reading the control's scale on each call. The interface itself is described only as a "custom drawing strategy for controls." The name doesn't match the `Control` methods that take it: `addUIPainter`, `removeUIPainter`, `setUIPainterAction` and `setUIPainterLoopCount`. They are keyed in `painterTasks` and `painterTimers`. I'm renaming the type to `UIPainter` instead of renaming those methods because the methods already describe the concept well and are probably the more widely called surface.

This is a pure rename with no behaviour change. The interface moves to its new name, and every signature that mentions it follows: the field and constructor of `DrawableRenderHandler`, its class comment, and the `Control` methods. I'll keep the field name `drawable` to keep the change small. Any other implementors or callers elsewhere in the project still need a look, since they have to switch to the new name. A test only needs to confirm that a `UIPainter` added through `addUIPainter` is still drawn and can be removed again.